The data-binding classes, including JumpInfoScaleBinding, look up view ids and the data-binding tag key through `R.ViewIds`. The rest of the project's resource references use the standard `R.id` accessor. This split means the binding classes don't line up with how ids are normally referenced, and they can fail to resolve or drift out of sync with the rest of the project. Every binding class should reference its view ids and the `dataBinding` tag through the regular `R.id` entries, with the same ids and the same index mapping as now.

Today JumpInfoScaleBinding fills `sViewsWithIds` in a static block. It maps eleven view ids, from `toolbar` through `scale_six`, to binding indices 1 through 11. It reads every id as `R.ViewIds.<name>`. The constructor then tags the root view with `R.ViewIds.dataBinding` so the binding can be found from the view later. The same pattern appears in other binding classes such as TitledListBinding2, NameAreaRowBinding, ItemSelectionBinding, CouponsBinding and ExtraLayoutBinding. So the fix is a mechanical sweep across all of them, not a local edit.

I'll replace each `R.ViewIds.x` with `R.id.x` and leave the id names and index numbers untouched. The indices must stay paired with the casts on the `bindings[]` array in the constructors: `bindings[2]` as the takeoff speed ImageView and `bindings[1]` as the ToolbarView. Changing either side alone would give the wrong view or a ClassCastException. I considered keeping `ViewIds` as an alias, but that keeps two names for the same ids, so pointing directly at `R.id` is cleaner. Every id used here, `dataBinding` included, probably needs to exist as an `R.id` entry. I still need to check that, and to search for any leftover `R.ViewIds` references in the files I haven't opened yet.

A test should inflate a layout with this binding and assert two things. Each of the eleven ids should map to the same index as before. The root view's tag under `R.id.dataBinding` should be the binding instance. Beyond that, a successful compile with no remaining `R.ViewIds` references is the main check.